UserTest looks up the user centre fragment in two places by scanning the fragment manager. One copy lives in userView and the other is inlined in the bus-registration test, which holds the result as a bare Object. The duplicated lookup is noisy and loosely typed. The tests should find that fragment in one place and treat it as a Fragment. Behaviour stays the same.

Right now userView streams over main.getSupportFragmentManager().getFragments(), filters for UserFragment, takes the first match and returns its view. userCentreLeavesTheBusWhenItsScreenCloses repeats the same stream after openMe and keeps the result as an Object, only to pass it to EventBus.isRegistered. That copy can drift from the helper, and the Object type hides what is being checked. The rest of the suite is already being tidied the same way: the closed-port setup moves off CannedServer and out of GameDetailTest's inline ServerSocket into one TestServer.pointAtClosedPort. This file should get the same treatment.

I'll pull the lookup into a private static helper that returns a Fragment, which needs the androidx Fragment import. userView then becomes a thin call that returns that helper's getView(). The bus test calls the helper on openMe's activity and holds a Fragment. Returning UserFragment itself would need a cast, and Fragment is enough for isRegistered. The lookup still calls get() on the Optional, so it fails the same way if no UserFragment is attached. The existing assertions, registered after opening and unregistered after pause, stop and destroy, stay unchanged.